Several Rx call sites in the load manager use short, opaque method names such as Completable.h() and Single.r(...). These are hard to read and to review. They should use the standard readable RxJava factory names, with no change in behaviour.

In LoadsManagerImpl, saveLoadChangeTime wraps the database write in Completable.v and returns Completable.h() from inside it. The cached-filter path returns Single.r(new IllegalStateException("no filter cached")) when getLastSearchParamsNullable yields null. Judging by the other managers being converted the same way, h maps to complete and r maps to error. There, Completable.h becomes complete, Single.r becomes error, and Completable.t becomes error. So I replace these two with Completable.complete() and Single.error(...) and keep the same exception and message.

I leave the outer Completable.v in place for now. Its readable name is probably defer, given that it returns a Completable. I should confirm that before renaming it. The other files follow the same partial approach and still leave some cryptic calls such as .e(), .n and .p. Behaviour must not change: the null-filter case still has to emit the IllegalStateException, and saveLoadChangeTime still has to complete after the save. A test can pin down both outcomes.